When sending or resending an OTP fails with an exception that has no message, the app crashes with a NullPointerException inside the error callback instead of reporting the failure. Both the send and resend error paths should always show the user a readable error, even when the exception carries no message.

In OtpPresenter, both the resend-OTP subscription and the send-OTP subscription have an error lambda that passes handleThrowable.message!! to the view, through onResendOtpError and onSendOtpError respectively. Throwable.message is nullable, and many exceptions (timeouts, some IO or HTTP wrapper errors) probably come with no message. In that case the !! throws inside the error handler, so the error is never reported and the app likely crashes instead of showing the failure.

I am replacing the non-null assertion with a fallback to handleThrowable.toString(). That always gives a non-null string that at least names the exception class. I considered a fixed generic message, but toString keeps some diagnostic detail and needs no new string resource. The view callbacks keep their String parameter, so nothing else has to change. A test should make the data manager emit an exception whose message is null, then check that each error callback is called with a non-null string and that nothing throws.